The SDK state holder in lanraLin has an unclear class name, and its singleton accessor has an equally unclear method name. Every caller, from the app's lifecycle hooks to startup and the tests, reads as noise. It should carry a plain, descriptive name and a conventional getter so readers can tell at a glance that the game's init flag, engine mode and current activity live there.

The class that holds whether the game has called init, its engine mode and the current activity is named melriRix_2, and its static accessor is Q9DluJW_hunter(). Only its comment says what it is. NoticeDialogTest resets `initialized` after each test and flips it to true before checking that the notice dialog appears. It uses those unclear names, as do GameApplication's lifecycle callbacks, StartupHelper, LocalGameServer.stop and several other tests. I'm renaming the class to SdkState and the accessor to the conventional getInstance(). The fields stay public and keep their names. This is a pure rename, so behaviour does not change.

Every reference has to move together, because leaving an alias behind would keep the confusing name alive. In this test that means swapping the import and the two field writes. The test should still pin down that nothing shows before init, and that after `initialized` is set a dialog is showing. Other unclear names in the same area, such as draviTix_2, are being renamed as well and still need checking for leftover references.